The basket repository talks to RxJava 1 through short, unclear names: a subject class `b` with `P()`, `Completable.d()`, `Observable.o()`, and operators like `.K()`, `.g()`, `.f()`, `.q()`. Nobody can tell from reading it what each call does, and these names probably do not match the public RxJava API we build against. I want the repository written with the standard, readable RxJava 1 calls. Behaviour must not change: the cart fallback, the sync order, the error swallowing and the local resets should all work as they do today. This matters because the basket flow is central and hard to review or debug in its current form.

Today the repository builds all of its streams with opaque names. `basketCallQueue` is set from `b.P()` out of `rx.subjects.b`. Completion comes from `Completable.d()`, errors from `Completable.l(...)` and `Observable.j(...)`, and wrapping values from `Observable.o(...)`. Chains run through `.K()`, `.g()`, `.c()`, `.f()`, `.d()`, `.k()`, `.a()`, `.j()` and `.p()`. I can work out what each one means from the types and from how the calls are used. A reader who does not do that work sees nothing useful, and the code probably does not line up with the RxJava 1 surface the rest of the project expects.

The fix is to rename each call to the public operator it stands for, without restructuring anything. `b.P()` becomes `BehaviorSubject.create()`, with the import changed to match. In `getCartFromNetwork`, the network Observable becomes a Single through `toSingle()`. On failure, `onErrorResumeNext` runs `createCart` and then, with `andThen`, fetches the cart again as a Single. The result is then passed through `map` into `CartDataMapper`. `putCartEntriesFromCart` collects its tasks with `Completable.concat`, so the PUTs stay sequential and in list order. The trailing `Completable.complete()` keeps the list from being empty. Both sync helpers use `flatMapCompletable`. The reset methods use `fromAction` and `create`, and `deleteCart` uses `andThen(resetLocalCart())`.

I considered a wider rewrite, such as turning `saveCart` into a deferred action or moving `getCart` to Single end to end. I am not doing that here, because callers rely on the current types and timing. `saveCart` still sets `Statics.setCurrentCart` eagerly and returns a completed Completable. `clearLocalBasket` keeps its try/catch, which turns anything thrown into `Completable.error`. Keeping every shape identical means this stays a rename that can be reviewed line by line.

A few edge cases need care. In `syncCart`, each stage logs through Timber and then swallows the error with `onErrorComplete()`. That means a failed push still lets the reload from remote run, and the whole call always completes. The existing `.j(...)`/`.p()` pair is probably `doOnError` followed by `onErrorComplete`. The unclear `Timber.c` is probably the error-level log, so I am mapping it to `Timber.e`, and I should check that mapping. `getLocalCart` falls back to `getCart` when no cart is cached. `deleteCart` returns `NotFoundException` when the current cart is null. The validate path still returns `Observable.error(new Exception())` in its else branch. None of this should move.

Other code needs the same treatment. `BaseBasketUseCase` chains `syncCart` with `getCart` and `loadProductsForCart`, and its raw `Observable` return types can gain generics such as `Observable<BasketAndCart>` once the operators are named. `SelectStoreInteractor` uses the same `Completable.d()` and `.m(...)` forms. I still need to check the network layer and any other callers of the repository for leftover short names, and confirm that the build resolves everything against the real RxJava 1 artifact.

Tests should pin down the behaviour rather than the names. A failing `getCart` must lead to `createCart` followed by a second fetch, and the mapped cart must be emitted. `syncCart` must complete even when the push or the reload fails. `putCartEntriesFromCart` must subscribe to the PUTs in order. `deleteCart` with no current cart must error with `NotFoundException`, and `resetLocalCart` must clear the static cart.